Opening Settings from live playback has no end-to-end coverage in the TV shell tests. Nothing checks that pressing BACK closes Settings and returns to the player. Nothing checks that tapping the logout entry clears the stored session and brings up the activation screen. These paths are easy to break when the overlay or navigation changes. A regression here could leave a user stuck in Settings or still signed in after logging out, so both should be pinned down by tests.

The shell tests cover startup, channel playback and the "Next: " overlay. None of them reaches Settings from live playback. I want one test that signs in and waits until `catalogService.startupState` is ready. It then tunes "News One HD" and runs the same route twice. Holding DPAD_CENTER brings up the menu with "Guide", six DPAD_RIGHT presses and a centre press open Settings, and the list scrolls down to the logout row. The first pass leaves with BACK and should land back on playback showing "Next: ". The second pass clicks logout.

I take the labels from `TvStrings(AppLocale.EN)` rather than hardcoding "Logout" or "Language", so a wording change does not silently break the test. The settings list is probably lazy, so the logout row may not exist until it is scrolled to. I find the scrollable node that contains the language label and call `performScrollToNode` on it, instead of sending DPAD_DOWN presses, whose count is fragile. After each exit I wait until no text equals the logout label. That shows Settings has closed and is not just scrolled away. The end state must be "Activation code" on screen and a null `sessionFlow` in prefs.

In the driver, EPG work in `TvCatalogService` outlives the activity. A test that runs this long could leave it posting into the next test. `close()` should cancel the private `epgScope` by reflection and idle the main looper before stopping the fakes. I should still check that nothing else holds that scope.